The composable lambdas and helpers still cast their composer argument to the project's own ComposeContext type. The Compose runtime hands them androidx.compose.runtime.Composer. They should accept and use the standard Composer so they work with the real runtime and stay consistent with the code that calls them.

Today PlayerContentLambda.invoke casts obj to runtime.ComposeContext and passes that composer on to ExoPlayerState.render along with the captured elevation, player and currentTimeMillis. That only works if whatever invokes the lambda supplies a ComposeContext. The surrounding code already imports androidx.compose.runtime.RecomposeScopeImplKt, so the rest of the pipeline is probably the real Compose runtime. A cast to a private type is a mismatch waiting to throw ClassCastException.

I replace the import and the cast with androidx.compose.runtime.Composer. I leave the captured fields and the render call as they are. This has to happen together across the sibling lambdas (ControlsLambda, TitleLambda, SlotLambda, ItemsLambda, EmptySlotLambda), the PlayerDefaults.createDefaults signature and the Kotlin screen functions. Otherwise a callee will still expect the old type. Methods such as consume, shouldExecute and skipToGroupEnd still need a check to confirm Composer provides them. A test should invoke the lambda with a real Composer and confirm it composes without a cast failure.